Several activities each have a public method called resetLoginState, and none of them matches the name. In the login screen it handles a back step. Elsewhere it reloads data, closes search, returns a stored check-in result, or launches a scan overlay. The base activity also has a private method with the same name. Readers reasonably assume one shared contract, and this misleads anyone tracing back navigation or login cleanup. Each method should have a name that describes what it does, with no change in behaviour.

In the login activity, resetLoginState is the back-step handler. onBackPressed calls it and falls through to super.onBackPressed only when it returns false. It peeks fragmentStack. From the welcome step it finishes the activity and returns true. Otherwise it pops our step stack so that super can pop the matching fragment back-stack entry. On the way back to the welcome step it refocuses the email field and reopens the keyboard once, then clears the flag set through setKeyboardPending. With an empty or null stack it does nothing and returns false. None of that resets login state, so I'm renaming it popLoginStep.

The same name appears in other activities with unrelated signatures: a boolean, a void, and one returning a CheckinWithBusiness. The base class declares a private void resetLoginState. A private method can't be overridden, so none of these is a real override. I'm not making them share one abstract contract, because they do different things. Renaming each one to say what it does is the honest fix. Because nothing actually overrides anything, renaming one doesn't silently break dispatch in another. The other activities get their own names in the same pass.

Inside this file, the comments above showFragment, in onBackPressed, beside the welcome-step stack setup and on setKeyboardPending all mention the old name, so they need updating too. Any fragment or other caller that invokes the login activity's method directly probably exists and needs a look. Behaviour shouldn't move. A test should pin down three cases: back from the welcome step finishes the activity, back from a deeper step pops both stacks together, and an empty stack returns false so super handles the press.